The LeiaLink view model and helper classes the fragments depend on are being moved to Kotlin with proper nullability. The fragments must keep compiling against them and keep the same behaviour. Showing the paired device's name and confirming its removal must work as before.

Today ManageDevicesFragment reads the paired device through the view model's getter, mViewModel.getPairedDevice(), in two places. In the SUCCEEDED branch of the status observer it null-checks the result and then sets deviceName. In the remove-device flow it forces the value with !! before building RemoveDeviceConfirmationDialog. Once the view model exposes the paired device as a nullable Kotlin property, the getter call no longer fits. The idiomatic form is to use mViewModel.pairedDevice directly. I keep both call sites' semantics unchanged. The success path still skips the label when the device is null. The removal path still throws on null, which the existing comment already documents.

The same move ripples into other callers. SharedPreferenceUtil.getLeialinkUser now returns a nullable user, so the settings fragment has to use account?.email. PincodeViewModel's callback type argument becomes non-null Data. PinCodeFragment assigns ShareDialog's callbacks as a property and becomes open. Other remaining call sites probably need a look too. A test should pin down two cases. A null paired device on SUCCEEDED leaves the name unset, and the name is shown when a device is present.